The fragment base classes in the lanzhi_mine module are inconsistent. Some screens extend BaseMvpFragment, others extend BaseFragment, and the presenter hook they override has the unclear name hideLoading2. We want all of these screens on one MVP fragment base whose presenter factory says plainly what it does, so the code is easier to read and to maintain.

BaseUserInfoFragment currently extends BaseMvpFragment and overrides hideLoading2, which only returns newPresenter(). Subclasses swap the presenter by overriding newPresenter, and the presenter is typed as LoadView. The hook's name says nothing about its purpose, since it builds the presenter rather than hiding anything. The daemon guide fragments extend a different base, BaseFragment, and their same hook returns a BasePresenter, which is null for them. I am moving everything onto MvpFragment and renaming the hook to createPresenter, returning LoadView. That gives one base type and one signature for every fragment.

I am keeping newPresenter as the extension point. That way, subclasses of BaseUserInfoFragment that override it probably do not need to change, though I still need to check for any that override hideLoading2 directly. Fragments that return null still need to work with whatever null handling MvpFragment has. One other file, DaemonGuideGifFragment, moves from UrlConfig to LjcUrlHelper in the same sweep. A test should confirm that a subclass's newPresenter result is the presenter MvpFragment ends up using.